The list adapters still write `!!` on the `helper` and `item` parameters of `convert`. Those parameters are already declared non-null (`BaseViewHolder` and `DataOBDCode`), so the asserts do nothing. They only add compiler warnings and make the code look as if null were possible. In the OBD code list adapter this covers the view lookups, the empty-code check and the text setters. The assertions should go, and rendering should stay exactly as it is.

`convert` in `OBDListAdapter2` takes `helper: BaseViewHolder` and `item: DataOBDCode`, both non-nullable. Every `helper!!` and `item!!` in the body is therefore a no-op assertion that Kotlin flags as unnecessary. The logic itself is fine. It looks up `mTvEmpty`, `mTvCode` and `mTvDes`. If `TextUtils.isEmpty(item.obdcode)` is true, which includes null, it shows the empty view and hides the other two. Otherwise it hides the empty view and sets the code and description text after their string prefixes. I am dropping the `!!` and leaving everything else alone. I considered making the parameters nullable to match the `!!`, but that would be wrong. The override signature is non-null, so non-null is the honest type, and the property accesses such as `obdcode` may still hold null, which `isEmpty` already handles.

The same cleanup belongs in the sibling adapters at the same time: `CarListAdapter`, `AuthListAdapter`, `OBDListAdapter` and `MapFenceListAdapter`. Each of them has the same `!!` on its non-null `convert` parameters. Behaviour must not change. A test should check that a row with a null or empty `obdcode` shows only the empty view. It should also check that a row with a non-empty code shows the code and description views with the prefixed text, and that the empty view is hidden, which matters for recycled rows.